In SeckillIndexFragment, the branch that hides the mask, arrow and "go to trip index" hint passes the raw number 8 to setVisibility. Readers have to remember that 8 means GONE. It should use the named View visibility constant, matching the cleanup happening across other views.

In the else branch, maskRelativeLayout, mIvArrow and mTvGotoTripIndex are each hidden with setVisibility(8). A comment above them explains that 8 is View.GONE. Behaviour is fine, since View.GONE is 8, but the literal hides the intent. It also invites mistakes with 4 (INVISIBLE), which would keep the views taking up space. I'm replacing each literal with View.GONE. View is already in use in this file, since View.OnClickListener is referenced just below, so no import work is needed. A lint suppression or a local constant would be worse than using the platform constant. The same substitution of 0 with View.VISIBLE and 8 with View.GONE is being made in other views such as MiniSearchControlImpl and CrossHomeMarketingSectionView.

The existing comment still holds. It can probably shrink to just the part about taking no space, though I'll leave it. Nothing changes at runtime. A test would only need to confirm that, once the button has been used, all three views report GONE rather than INVISIBLE.